The auth menu view model fires its logout, help center, settings, privacy, personal details and password events through an opaque single-letter method, `k`. That makes the code hard to read and keep up. These calls should use the event's real, readable value-setting API, with the same behaviour.

Right now each click handler in AuthMenuViewModel calls `k(Unit)` on its event object. That applies to logoutEvent, helpCenterEvent, mySettingsEvent, privacyEvent, personalDetailsEvent and passwordEvent. The name `k` says nothing about what it does. It is unclear why it is named this way, but it appears to be the method that emits the value. The same kind of single-letter call shows up elsewhere, for example `m(url)` in TravelInsightsViewModel. This is a readability problem across the codebase, not a logic bug. The fix is to call `setValue(Unit)` on each event. I am choosing that over `postValue` so delivery stays synchronous, which is probably what `k` did, since these handlers run on the main thread.

The ordering in logout has to stay as it is. `identityManager.logout()` must still run before the event fires, as the existing comment requires. I still need to check that these event types actually expose `setValue`. A test should confirm that each click emits exactly one event, and that logout emits only after `logout()` is called.